The joystick configuration view manages its per-port fragments through calls with unclear single-letter names such as `l()`, `h0()`, `o()`, `c()`, `j()`, `q()` and `x1()`. The meaning of each call is hard to check, and the same pattern appears in other screens. These calls should use the standard, readable AndroidX fragment API throughout, with no change in behaviour.

When the device type for a port changes, `JoystickConfigView` queues the `JOYSTICK_DEVICETYPE_` setting. It then opens a transaction on `fragmentManager`, looks up the current fragment by `fragmentTag` and removes it if there is one. If a new fragment exists, it puts `JOYSTICKPORT` into its arguments Bundle when it already carries one, and adds the fragment under the container id and tag either way. Finally it commits inside a try that catches `IllegalStateException`. The calls that do this have unclear names. From how they pair up, they are probably beginTransaction, findFragmentByTag, remove, add, commitNow, getArguments and setArguments. I want to use those names directly so the code is readable and checkable.

Each call must map one-to-one. The final call should be `commitNow`, not `commit`. The comment says the visibility updates must stay in effect, so the transaction has to run synchronously, and the `IllegalStateException` catch stays. When the fragment has no Bundle, the port still isn't stored. The same renaming is needed in `EmulationActivity`, `ConfigurableJoystick` and `SettingsActivity`. A test should check three things. Changing the device type leaves exactly one fragment under the tag. That fragment's arguments contain the port. The fragment is attached as soon as the call returns.